The AuthManager methods that send verification requests have names like verify and verifySms. These read as if the check happens locally, when in fact the methods send a request to the server. Rename them so the names say they send requests, and keep every caller working, including the automatic SMS-code path.

In SmsCodeManager, once the automatic reader has the code, the code checks that the gyuid, phone number and SMS code in SdkConfig are all non-empty. It then calls AuthManager.verifySms with source type "2". I am renaming verifySms to requestSmsCodeVerify, and verify to requestVerify. The bodies of these methods do not change. They still build a BaseInfo and send the request, and the SMS one still stops SmsCodeManager first. So this call site only needs the new name, with the same arguments.

I could keep the old names as deprecated wrappers, but these are internal methods on a final class, so a plain rename is cleaner. I still need to search the project for any other callers of verify or verifySms, probably somewhere in GYManager. The new end-to-end tests that go through GYManager.verify and smsCodeVerify should cover this. They only need to confirm that the same broadcasts still arrive after an automatically read code is verified.